The invite-contacts screen is written against support-library fragment, loader and cursor-adapter types and callbacks that go by short, unclear names. These do not match the standard Android support library's public API, so the fragment and its list adapter probably neither build against that library nor get their lifecycle and loader callbacks called. The screen should work on the standard support library: it lists named contacts that have a phone number, filtered by the search box and sorted by name, and the SMS and email invite buttons open the same dialogs as before.

Right now InviteContactsFragment extends `ar` and implements `av`. It overrides methods called `a(Bundle)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a_(int)`, `a(j, Object)` and `a(j)`. It reaches its activity through `i()` and builds its loader as `android.support.v4.content.g`. From what each body does, these are plainly onCreate, onActivityCreated, onCreateView, onCreateLoader, onLoadFinished and onLoaderReset, along with getActivity and CursorLoader. The adapter does the same thing. It extends `e`, pushes cursors through `b(...)`, and binds rows in `a(View, Context, Cursor)`. Against the standard support library none of these names exists. Even where a class did compile, a method called `a(Bundle)` is not an override of onCreate, so the framework would never call it.

The fix is to use the real API names throughout. The fragment extends Fragment and implements LoaderManager.LoaderCallbacks. Each callback gets its proper name and signature. Every `i()` becomes `getActivity()`, and that covers all the casts to InviteFriendsActivity in onClick. InviteFriendsActivity is a FragmentActivity, so the cast stays valid. I keep the raw LoaderCallbacks type and the `Object cursor` parameter in onLoadFinished. That keeps the bodies unchanged and avoids touching generics in code that already casts to Cursor. One signature really does change: onCreateLoader takes `(int id, Bundle args)`, not just the id. The body ignores `args`.

The loader constructor needs care. CursorLoader takes context, uri, projection, selection, selectionArgs and sortOrder. The current call passes only five arguments, with the sort string fifth. If I just rename the class, the call does not compile, because CursorLoader has no five-argument constructor and the sort string cannot fill the String[] selectionArgs parameter. So I put `null` in for selectionArgs and keep the selection text and sort order exactly as they are. isNewSection in the adapter relies on non-empty names sorted by name, so both strings have to reach the right parameters.

For the adapter I call swapCursor instead of changeCursor, even though both would compile. The loader owns the cursor it delivers. changeCursor closes the old cursor, which would close one the loader still manages. swapCursor hands it back unclosed. onLoaderReset swaps in null so the list lets go of the cursor before the loader closes it.

Other files have to move with this one. ContactsListAdapter must extend CursorAdapter, override bindView, and call the three-argument constructor with a null initial cursor and autoRequery false. The row-creation override next to bindView probably needs its real name too. I still need to check the pager adapter and anything else that creates or reaches this fragment through the old names, and the search watcher that probably restarts the loader. The dialog ids 101 to 104 and the order of the onActivityCreated setup stay as they are. Those views are looked up in rootView, so onCreateView has to run first. With real overrides the framework guarantees that order.

A test should check the things that could silently break. onCreateView and onActivityCreated should actually run, so the search field and list are wired. The loader from onCreateLoader should carry the projection, the named-with-phone selection, null selection args and the localized name sort. onLoadFinished should put the cursor into the adapter without closing it, and onLoaderReset should clear it. onClick should show dialogs 103 or 104 when no contacts are checked, and 101 or 102 otherwise.